The request-body helper calls `MediaType.b(...)` to build its media types, and that name is unclear. It is not OkHttp's public API and breaks against the real library. The helper should build the octet-stream and file media types through OkHttp's normal public parsing call, so it compiles and works.

Right now the helper gets its media types from `MediaType.b(...)`. That covers the static `MEDIA_OBJECT_STREAM` for "application/octet-stream" and the per-call type in `buildFileBody`, which is passed to `RequestBody.create` along with the file. The short name `b` is not a method I can rely on in OkHttp's public surface. The documented factory is `MediaType.parse`, which takes a string and returns the parsed type, or null when the string is malformed. Switching both call sites to `parse` keeps the behaviour and uses the stable API.

One edge case: `parse` can return null for a bad `mimeType`. `RequestBody.create` should accept a null content type and simply omit the header, but I still want to confirm that for the OkHttp version in use. Other files probably carry the same `.b(` pattern, so I'll search the project for them. A test should build a file body with a known type and with a garbage type, then check the resulting `contentType()` in each case.